The post-rating thank-you sheet is moving to a new screen version whose parts come from the dependency-injection graph. The ThanksVM converter must still be built by hand, so the graph cannot supply it. ThanksVM's visibility flags are also named inconsistently: "see more" actually controls whether the whole review-service area shows. The converter should be injectable, with clear flag names.

Today ThanksVMConverter has a plain constructor taking Resources, a nullable RateClubVisitFeature and IRateClubVisitRules. Its general branch builds a ThanksVM with title, message, and show flags for Google Maps, Trust Pilot, Yelp and Facebook. It sets showSeeMoreButton when the Yelp check or any of the Trust Pilot, Google Maps or Facebook rules is true. Because nothing marks the constructor for injection, the graph can only create it through a hand-written provider. I am marking the constructor with @Inject, as I am doing for other use cases, adapters and presenters, so the dependencies live in one place. The nullable feature parameter still needs a look: the graph must expose a nullable RateClubVisitFeature binding, or the component will fail to build.

I am also renaming the ThanksVM fields to shouldShow… predicates. The "see more" flag becomes a share-container flag, because the new view uses it to toggle the container that holds all four buttons. ThanksVM and any existing consumers must be renamed in step. The OR logic stays exactly as it is. A test should check that each button flag follows its rule, and that the container flag is true exactly when at least one of the four services is on.